The WeChat token generator is harder to read than it needs to be. Each call that issues an auth or refresh token, both at login and on refresh, turns the expiry minutes into a string and parses it back into a long before passing it on. The method that reads user info from token claims also builds an empty map only to replace it at once. I want these leftovers gone so the token code is plain and easy to review. Token lifetimes, claims and returned values must not change, and this should match the cleanup in the general token generator.

The generator calls jwtUtils.generateJWTToken in four places: the auth token and the refresh token at login, and the new auth and new refresh tokens on refresh. Each call passes the lifetime as Long.parseLong(authTokenExpireMinutes + "") or Long.parseLong(refreshTokenExpireMinutes + ""), together with TimeUnit.MINUTES. Building a string and parsing it back yields the same number, so this is only noise. It may also make a reader think the field is a String that needs parsing. In the claims-reading method, a HashMap is created with new and then overwritten by the cast from claims.get("attributes") two lines later, so that first allocation is dead.

My fix is to pass authTokenExpireMinutes and refreshTokenExpireMinutes straight into generateJWTToken. This only compiles if the fields are already assignable to the parameter's long type. They are probably declared as long or Long, but I will confirm that before relying on it. If a field is an int, widening still works, and the value is the same. I will not add a separate conversion helper, because that would only dress up a no-op. Merging the hashMap declaration with its cast assignment is the simplest change, and it keeps the same unchecked cast and the same later reads such as hashMap.get("head_portrait_url").

The only difference in behaviour to think about is a boxed Long field that holds null. Today, concatenating it gives the string "null", and parseLong throws NumberFormatException. Passed directly, unboxing would throw a NullPointerException instead. Either way, token generation fails on a missing setting, so only the exception type could change. Whether that field can ever be null depends on how it is configured, and I still need to check. Everything else stays as it is: the secrets, the token types, the claims map with isFacialVerify and sign, and the user id and name arguments. The general TokenGenerator has the same four calls and gets the same treatment, so the two generators stay consistent.

A test should pin down that the expiry claim of each issued token matches the configured minutes, for both login and refresh. It should also check that the token types are still TOKEN and REFRESH_TOKEN. For the claims reader, a round trip should be enough: a token whose attributes carry head_portrait_url should still come back as the same DTO fields and user id.